The history-cache helpers in d_2 have single-letter names: I, P, Q, R, Y and r. Callers that fetch and merge lottery history by year can't be read without looking each one up. I want these helpers to have descriptive names that say what they do (load, save, summarize, flatten, default), and every call site updated to match. Behaviour should not change.

Right now YearFetchCallback, after it fetches a year, reads the cached dataset for the type with d_2.I. It merges the year's records into yearMap and pulledYears, then calls Q to recompute the summary fields and R to stamp updatedAt and write the dataset to the "history_lottery_cache" preferences. The progress string counts the cached records through P. DismissCallback, ViewAnimatorTask and the DismissCallbackTest use the same calls, and d_2 also has Y for the summary text and r for the default dataset. None of these names says whether a call reads, writes or just mutates the JSON in memory. That matters here, because the order "update summary, then save" is easy to get wrong. So I'm giving them descriptive names: loadHistoryDataset, loadHistoryRecords, updateDatasetSummary, saveHistoryDataset, datasetSummaryText and defaultHistoryDataset.

It has to be a pure rename. I'm not merging Q and R into one call, even though they always appear as a pair. Keeping them apart leaves each step's behaviour intact, and the rename stays mechanical. The doc comment on loadHistoryDataset mentions r, so it needs updating too. Every caller must move over, including DismissCallbackTest and probably other files. The existing test should still pass unchanged apart from the names. It checks localLatestIssue, totalCount and de-duplication across years, which pins down that the merge and the summary did not shift.